POI modes are handled as bare integers (0, 1, 2, 3, 4, 5, 6, 8, 9, 10) in switch statements across the app, including the instant-place removal code. That makes it hard to tell which place type each branch serves, and easy to get wrong. Each branch should name its mode, with behaviour unchanged.

Right now the removal method in InstantDatabaseHelper picks the key by mode number. Modes 2 and 8 take getPositionId(), and modes 1 and 3 to 6 take getId(). Every other mode leaves id null, so nothing is deleted. Anyone reading that has to remember that 2 means an address and 8 an external place. The same numbers are copied into POIAdapter, HistoryTripAdapter and FavoriteDatabase, so one wrong digit could send a place down the wrong path without any error.

I'll use the named POI.POIMode constants in place of the literals: ADDRESS and EXT for the position-id branch, and STOPAREA, BIKES, PARKANDRIDE, PARKS and CARSHARING for the id branch. Java switch labels on an int must be int compile-time constants, so while getMode() returns an int the constants have to be static final ints, not an enum. That also means the stored integers and the getMode() signature stay as they are. I'll update the comment to use the names too. The other files change the same way. A test should check that each constant equals its old literal, and that an ADDRESS place is still deleted by position id while an unlisted mode such as RIDESHARINGPARK or EVENT still deletes nothing.